The share screen still depends on a project-local base activity and on older helper and listener classes that the other editor screens are moving away from. MainActivity, HeartFrames and HeartMaskBlend are being moved onto the standard AppCompat activity, the shared child-view lookup helper, and listeners under app.heart.listeners. The share screen should match them. It should extend the standard AppCompat activity, use the same shared view lookup, and use the app's own share-close listener for the "yes" button in the exit prompt. Nothing should change for the user: binding, the exit prompt and sharing behave as before.

Right now ShareImage extends HostActivity and implements UserEarnedRewardListener. Its hand-written binding step runs down a labelled `bind:` block. For each required view it records the id, looks the view up with ViewUtils.findChildViewById(id, rootView), and breaks out of the block on the first null. The lookups cover the screenshot layouts, the ad holders, the watermark views, the share buttons and the yes/no buttons of the exit prompt. Later, setup hides exitActivity, wires `no` to a HideShareClickListener and wires `yes` to an ExitConfirmClickListener from the old `listeners` package.

The need is consistency, not a visible bug. MainActivity and HeartMaskBlend are dropping HostActivity for androidx.appcompat.app.AppCompatActivity, and HeartFrames is dropping its oddly named base class for it too. All three now find child views through helpers.ViewFinder.find(id, view), and their listeners come from app.heart.listeners. ShareImage is the odd one out. If it keeps HostActivity, ViewUtils and the old listener, the project goes on carrying a parallel set of base classes and helpers for just this screen.

I'll switch the superclass to AppCompatActivity and replace every ViewUtils.findChildViewById call with ViewFinder.find. The argument order is the same (id first, then the root view), so each line keeps its cast, its `id =` assignment and its `break bind` check. I'll also wire `yes` to ShareCloseListener from app.heart.listeners. I could wrap the new finder behind the old ViewUtils name to keep the churn small, but the other screens call ViewFinder.find directly, so matching them is cleaner than adding another indirection.

The risky part is the superclass. Anything ShareImage got from HostActivity has to come from AppCompatActivity now, or the screen must no longer need it. That covers helper methods, overridden lifecycle hooks and fields. I still need to check HostActivity's members against what ShareImage and its listeners actually call. The same applies to ShareCloseListener. It has to take a ShareImage (or a type ShareImage satisfies) in its constructor, and it must do what ExitConfirmClickListener did: close or leave the share screen from the "yes" button. I also need to check that ViewFinder.find returns null for a missing id, the way the old helper did. The whole `break bind` chain depends on that null to report which id failed.

The other listeners here are HideShareClickListener, ViewPreDrawRunnable, ShareToWhatsAppClickListener and FacebookClickListener. They are typed against ShareImage, and ShareImage's public surface doesn't change, so they should keep compiling. It's still worth a look for any cast to HostActivity inside them. Once ShareImage is migrated, I should search for remaining users of HostActivity, ViewUtils and ExitConfirmClickListener. If nothing references them, they can be removed in a follow-up. The imports in this file change only for those three names.

For tests, a launch test of ShareImage should inflate the layout and bind every required view without hitting the missing-id path. It should then check that exitActivity starts INVISIBLE, that tapping `no` hides the prompt as before, and that tapping `yes` closes the share flow the same way the old listener did. A small unit test on ViewFinder.find, returning the child when present and null when absent, pins the contract the binding depends on.